The static helpers in HasherSinkAdapter forward every call to suffixed methods on Hasher: putBoolean_2, putBytes_3, putBytes_4, putString_2 and the rest. Hasher's public API uses the plain names, putBoolean, putBytes, putString and so on, so these calls do not match the real interface and the adapter cannot be relied on. I want each helper to call the standard Hasher method with the same arguments and keep returning a PrimitiveSink. Each helper's behaviour stays the same, including the offset/length overload and the charset-independent unencoded-chars helper. Code that hashes through these helpers should then work against the ordinary Hasher type.

Right now every helper in HasherSinkAdapter is a one-line delegate. It takes a Hasher and forwards to a method whose name ends in an unclear numeric suffix: putByte_2, putBytes_2 for the whole array, putBytes_3 for the offset/length slice, putBytes_4 for the ByteBuffer, putString_2 with a charset, putUnencodedChars_2. The Hasher methods with these names and overloads are putBoolean, putByte, putBytes, putChar, putDouble, putFloat, putInt, putLong, putShort, putString and putUnencodedChars. The suffixes don't exist there, so the adapter only works against whatever exposes those odd names. That is the root problem.

The fix is to call the plain names and let Java overload resolution pick the right target. I need to check the three putBytes cases: byte[] resolves to putBytes(byte[]), byte[] with two ints resolves to the slice overload, and ByteBuffer resolves to putBytes(ByteBuffer). All three are distinct types, so nothing is ambiguous. Each helper's return type stays PrimitiveSink. Hasher's methods probably return Hasher, which is a PrimitiveSink, so the assignments still compile. I'm not adding a renaming layer or touching the parameter lists. The javadoc on the slice overload and on putUnencodedChars stays accurate, since the semantics don't change. Anything else in the project still calling suffixed names on Hasher needs a search as well.

For tests, I'd feed identical inputs through the adapter and directly through a fresh Hasher from Hashing, then compare the hash codes. The slice overload should match hashing only that range, not the whole array. putString with different charsets should generally give different results. putUnencodedChars should match the direct call no matter which charset a caller might have in mind. The companion Kotlin test file already imports Hashing and StandardCharsets, so that is probably where these checks belong.